The form DSL wrappers, including UiFormRadioView's initUI, still configure their KtForm* views with Java-style setter calls such as setTitle, setInfo and setTitleLen. These no longer match how those views expose their configuration. The wrappers should assign the views' Kotlin properties directly, so they compile against the current views and read consistently across the form components.

In UiFormRadioView.initUI, each optional DSL value is pushed onto the KtFormRadioView through an explicit setter call. That covers isInfo, title, notNull and titleColor, plus titleLeft, titleLen and tailLen, which are first converted from a String (raw pixels) or another value (dp times the system density). The form views are moving to plain Kotlin properties, and KtFormSelectView's titleLeft already has a custom set that updates the title's left margin. So the wrapper should simply assign view.title, view.isInfo, view.notNull, view.titleColor, view.titleLeft, view.titleLen and view.tailLen. The radio view probably follows the same pattern, but I still need to confirm each of these exists there as a var. The one property that needs care is isInfo: the old call was setInfo, so I have to make sure the radio view really exposes isInfo and not info.

I leave the size handling alone. setTextSizePx is a function with a different name from any property, so it stays a call, and the pixel/dp conversion branches are untouched. The same change is needed in UiFormSelectView and UiFormEditView, which use the same pattern. In the edit view the direction reverses for inputType and filter, which become explicit setInputType and setFilter calls. A test should check that each DSL field still reaches the matching view property with the same value. In particular it should check that a String titleLen stays in pixels and a number is scaled by density.